In the resource viewer activity, two private helpers take lambda parameters named just `l`. The one that finds and expands or collapses a catalogue item, and the one that switches to the neighbouring resource, also hold a local named `id` that is actually a whole catalogue node. These names hide what each value means and slow down review. Rename them to say what they are, with no change in behaviour.

`findAndToggleItem` takes a predicate `l: (nodeId: Int) -> Boolean` and calls it on each `LevelOneItem`'s `entity.id` to decide which row to expand or collapse. `openAdjacentSource` takes `l: (CatalogueNode) -> Int` that maps the current node to the index of the neighbour to load. Inside it, the result of `entityList.firstOrNull { it.id == ... }` is stored in `id`, even though it is a `CatalogueNode`, not an id. A reader has to look at call sites or the lambda type to learn what `l` does, and `id` is misleading. I'll rename the predicate to `matches`, the index mapper to `newIndexOf`, and the local to `current`. I'll keep the lambda types and the structure, the `isOpen` branches, the `newIndex in 0 until entityList.size` bound and the toast fallback exactly as they are.

Both functions are private, so the renames stay inside this class. Call sites probably pass trailing lambdas, which don't depend on the parameter name. Still, I need to check whether any caller uses named-argument syntax `l = ...`. If one does, it has to be updated or it won't compile. No logic changes, so no new test is needed beyond the build succeeding. Any existing behaviour around expanding and collapsing items and switching to previous or next resources should stay the same, including the toast when the current node isn't found or the new index is out of range.